The use-case providers for the betting slip still call their BettingSlipRepository dependency "galsaVex" in constructor parameters, factory arguments and related names. That name is unclear and does not match the type it holds, so the wiring is hard to read. Rename these to betting-slip terms across the providers, and keep the behaviour of each provider exactly as it is today.

FeatureFlipSlipUseCaseProvider takes a Provider<BettingSlipRepository> named galsaVexRepositoryProvider and a FeatureFlipManager provider. Its get() fetches both and passes them to createUseCase, which constructs FeatureFlipSlipUseCase. The companion's @JvmStatic create and createUseCase use galsaVexRepository as a parameter name. The only problem is the naming. The type is already BettingSlipRepository, so I will rename to betSlipRepositoryProvider and betSlipRepository. Argument order and construction stay the same.

I will do the same rename in the sibling providers in the same pass: ToggleVisibility, RemoveSelections, RemoveEventSelections, ToggleSelection and ValidatePelmeVo. The GalsaVexSelectionsUpdater type gets a matching name as well. Renaming only this file would leave the codebase inconsistent. Kotlin parameter names are part of the call surface when callers use named arguments. Several siblings call createUseCase and newInstance that way, so every named call site has to change with its declaration. Java callers of the @JvmStatic create are positional and are not affected. Any Kotlin code that calls FeatureFlipSlipUseCaseProvider.create or createUseCase with named arguments probably still needs a look. Behaviour does not change, so compiling the project is the main check. A simple test that get() returns a FeatureFlipSlipUseCase built from the supplied mocks would confirm the wiring is unchanged.